The two state-loading branches in SyncplayTask still depend on our own producer type, IO dispatcher holder and context-switch helper. Everything else in Compose and coroutines already provides these, so the loaders should use the standard produce-state scope, the standard IO dispatcher and the standard context switch. Behaviour must not change. The flag-gated loader still fills the state only when the flag is true and nothing is loaded yet. The salt loader still always loads. Failures still propagate. The result is still written whether the work finishes at once or after suspending.

Right now both branches cast `source` to StateProducer. When `started` is already set, they read the producer back from `owner`, rethrow a failed `$result`, and otherwise write it into `producer.value`. On a fresh run, branch 2 checks that the `receiver` MutableState holds true and that `producer.state.value` is null. It then builds an ActionHolder block, moves the producer from `source` to `owner`, sets `started`, and calls `Launcher.runIn(Dispatch.io, block, this)`. If that returns the suspended marker, the branch returns it. Otherwise it stores the value directly. Branch 3 does the same without any condition, using a SaltInit block built from `receiver` as a String.

The only reason these branches need our wrapper types is that StateProducer, `Dispatch.io` and `runIn` were written as custom helpers. I'll cast to `ProduceStateScope<Any?>`, which exposes `value` directly, so the null check becomes `producer.value == null` rather than going through `.state`. For dispatch I'll use `Dispatchers.IO` and `withContext`. To keep the suspend-or-return contract that the surrounding state machine expects, I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way a synchronous result still comes back immediately, and a suspension still returns the marker so resumption reenters through the `started` path. I'm keeping the existing shape of `started`, `source` and `owner` rather than restructuring it, because the resume branch relies on reading the producer back from `owner`.

There are a few edge cases to watch. The block has to be cast to `suspend CoroutineScope.() -> Any?`, so I need to confirm that ActionHolder and SaltInit really are suspend lambdas with that receiver shape. Otherwise the cast will fail at runtime. Only the ProduceStateScope import is being added here. The Dispatchers, withContext, CoroutineScope and startCoroutineUninterceptedOrReturn references still need a look, to check they resolve and are imported. Failure handling is the same in both the fresh path and the resume path. The notice-level change happening elsewhere swaps the boolean postMessage argument for our own NoticeLevel type rather than a standard helper, and it doesn't touch this file.

Tests should pin down branch 2's gating. With the flag false, the value stays untouched. With the flag true and a value already present, it also stays untouched. With the flag true and no value, the value is filled. Branch 3 should always fill the value. Both branches should store the value correctly on an immediate return and on a later resume, and a failed result should be rethrown rather than written.